The adapter classes use parameter and local names that say nothing about their contents. Examples are `arrayList`, `i`, `textView`, `switchCompat`, `f`/`f2`, `lazyPair2` and `context2`. Meanwhile the null-check messages and comments already use the meaningful names, such as "settingsList", "tvSettingDescription" and "switchSetting". This makes the binding code slow to read and review. I want the settings adapter's constructor and bind method, and the sibling adapters, to use names that match their roles and the labels already in the code. Behaviour must stay exactly the same.

In SettingsAdapter the constructor takes an `ArrayList arrayList` and null-checks it under the label "settingsList" before storing it in the `settingsList` field. `onBindViewHolder` takes `int i`, fetches the item with `settingsList.get(i)`, and its check message already says "settingsList[position]". The description view is held in a local `textView`, checked under "tvSettingDescription", and then passed to `AppUtils.setVisible`. The toggle is held in `switchCompat`, checked under "switchSetting". The code and its own labels disagree, and a reader has to work out the mapping each time.

The fix is a pure rename. The constructor parameter becomes `settingsList`, the bind position becomes `position`, the description local becomes `tvSettingDescription`, and the switch local becomes `toggle`. For the switch I pick `toggle` rather than `switchSetting`, because it reads naturally next to the `R.id.toggle_opt` lookup. The message string "switchSetting" stays as it is, since I am not changing any runtime text. The parameter and the field now share the name `settingsList`. The assignment already goes through `this.settingsList`, so shadowing cannot cause trouble. All check message strings stay byte-for-byte identical, so the exceptions and messages the Intrinsics checks can produce do not change. `onSettingClick` still gets the same callback as `onSettingToggled`, and I leave that alone.

The same cleanup belongs in the sibling adapters so the package reads consistently. In RecentSongsAdapter, `context2` becomes `inflaterContext`, since its only use in the code I'm touching is the inflater in `onCreateViewHolder`. In MediaArtAdapter the constructor parameters take the names of the fields they fill, and `audioFile2`, `appCompatImageView` and `str` become `item`, `ivListEpisode` and `artUri`. In PlaylistListAdapter, `playlist`/`playlist2` become `item`/`playlist`. Renaming the public field `context2` could affect other code that reads it, so its accesses need a project-wide search before I rename it.

Nothing here should change observable behaviour, so I don't need a new test. The existing adapter tests, or a quick bind of one row with a switch and one without, should show the same visibility of the description and toggle as before. A compile of the whole project is the real check that every reference was updated.